The light effects list under Effects → Light fx does not work against the resource server's list. Each row's icon loads from the item's file path rather than its thumbnail, and the label shows the thumbnail value instead of the item's name. Tapping a light requests a URL built from the item's name, not its file path, so the download fails and the photo is never lit. Thumbnails, labels and downloads should each use the right field, so a tapped light downloads and is blended onto the photo.

In onBindViewHolder the icon URI is built by appending downloadingItem.filePath as a single path segment to baseUrl. The label is set from downloadingItem.thumb when that is non-null. The download method does something else: it builds the URL from baseUrl and item.name. Its own comment admits the mismatch ("built from item.name, while the icon ... uses filePath"). So the three fields look shifted. thumb holds the thumbnail path, name holds the display label, and filePath holds the downloadable file. The current wiring uses each one in the wrong place.

The fix is to swap in the right field at each spot rather than invent a mapping. The icon appends thumb through appendPath, and I keep single-segment encoding. The label shows name, and the null guard now checks name. The download calls ApiClient.buildUrl(baseUrl, filePath). fileLocalPath and the LIGHT_FX data directory stay as they are. The null-guard behaviour stays too: a recycled row with a null name keeps the previous label, and I leave it and just update the comment. One thing to watch is that appendPath encodes a slash inside thumb, so a nested thumbnail path becomes one encoded segment. buildUrl's handling of filePath probably differs and still needs a look. I also want to confirm the model's fields really are populated that way from the server's list.

A Robolectric test should pin the whole flow end to end. It starts the local store server, opens the editor, and waits for the LIGHT_FX tree file. It opens the Light fx fragment, taps the first light's icon, and waits for imageContainer.floatItem. Then it confirms the result. On a red photo the screen blend should keep red at 255 and lift green and blue.